The conference clean-up and the registration-button check in the conference details repository call the wrong data-access objects. Appointment deletes go to the exhibitor DAO, attendee-profile deletes to the notes DAO, conversation deletes to the appointment DAO, and the registration count to the specialist DAO. As a result, clearing conference data may leave appointments, profiles, conversations or survey feedback behind, and the register button may not reflect the user's actual registration. Each operation should go to the DAO that owns its tables, so a clear wipes everything and the button shows correctly.

Today `getRegisterButtonVisibility` shows the button only when three things hold: the registration URL setting is non-empty, `countRegistrations` returns exactly one, and the access check is true. The count comes from `specialistDao()`. The count belongs with the entitlement data, so I'm giving `AttendeeDao` a `countRegistrations` suspend query. It returns COUNT(*) over `EntitlementRules` for the conference id, function id and user id, and the repository calls it through `attendeeDao()`. The implementing class is named `ProfileDao_Impl`, which is unclear, but it implements `AttendeeDao`, so the new method has to be added there as well. COUNT(*) always yields a row, so the result is a number rather than null. The existing rule stays the same: zero or two rows still hide the button.

The clear routine groups deletes under `apply` blocks on DAOs that probably do not own those methods. I'm moving `deleteMyAppointments` and `deletePrivateAppointments` to `appointmentDao()`. The profile, basic-profile, entitlement, opt-in and experience-type deletes go to `attendeeDao()`. The conversation, message and participant deletes go to `conversationDao()`. Survey feedback is cleared with `feedbackDao().deleteAllSurveyFeedbackAnswers()`. I'd rather route each call to its owning DAO than add forwarding methods on the old ones, because that would keep the muddled ownership in place. The specialist-tag and conference deletes, and the preference clearing around them, stay as they are.

Other callers of the old DAO methods probably need the same treatment, so I still need to look for them. A test should seed EntitlementRules with zero, one and two matching rows and check that the button is visible only for one. It should also confirm that after the clear, the appointment, attendee, conversation and survey-feedback tables are empty.